When a table row crosses the bottom of the page, that row's content is lost: the next page does not resume at it. The overflowing row should move intact to the next page. A single row that does not fit even at a page's top must still stay, so the table always moves on.

In the measuring loop, once fitAll is set and rowTop passes bottom, the code sets emptyRowLimit to rowNum + 1, marks cellIsEmpty, clears fitAll and breaks. Later the resume state stores revision as emptyRowLimit plus one when cellIsEmpty is set. So the limit already counts the crossing row as part of this page, and the next page starts past it with fresh cursors. The row that did not fit is never shown in full on either page. The comment near the resume code says as much: the next page starts "after the dropped row".

My fix sets emptyRowLimit to rowNum when rowNum > startRow. The crossing row then falls outside this page, and the resume revision points at that row with fresh per-cell cursors. When the crossing row is the first row here (rowNum equals startRow), I keep rowNum + 1 so the row stays on this page. Otherwise a row taller than a page would be pushed forward forever. I also reword both comments. A test should check two cases: a row overflowing mid-page reappears whole on the next page, and an oversized first row still lets the table make progress.